The order-flow test suite has no coverage for reviewing a finished course order. A user can open "我的评价" from the My tab, pick a pending course, give it a star rating and some text, and submit. After that the course should leave the pending list and show up under "已评价" with an evaluated state. This whole path runs through several screens and could break without anyone noticing. An end-to-end test is needed that walks through it as a user would. It should confirm the success message, that the reviewed course moves between lists, and that an unrelated pending course stays put.

The suite already drives multi-screen flows with shared helpers from OrderCouponTestCase: logIn, launch, tap, findText, next, page, row and waitFor. The refund test just above uses them to move through a fragment-based list. The review flow has the same shape. The reviews activity is a FragmentActivity with a pending page, WaitEvaluateFragment, and a done page, AlreadyEvaluateFragment. So I can reach each list through page(reviews, ...) and pick the course row with row(..., "小学奥数思维"). In that row I tap the txv_to_evaluate action, which opens the review screen via next(reviews).

The awkward part is the rating. star_view is probably a custom touch-driven view with no simple setter I want to depend on, so I send it a real touch. An ACTION_DOWN followed by an ACTION_UP at 70% of its width and at half its height should land on the fourth star, assuming the stars share the width evenly. That needs MotionEvent imported, and it relies on the view having been laid out so getWidth is non-zero. next() probably waits for the new activity, but that is worth checking. For the text I set edt_curriculum_de_evaluate directly and then tap btn_curriculum_audition_submit. After that I expect the next screen to contain "评价成功".

The test also has to check the result, not only that submitting doesn't crash. I go back to index and reopen "我的评价" to get a fresh reviews activity, so the lists reload. I assert that "小学奥数思维" is gone from the pending page and that "钢琴考级冲刺" is still there, which catches a bug that clears the whole list. Then I switch to the "已评价" tab and read txv_state from the course's row in AlreadyEvaluateFragment, asserting that it says "已评价". Reading txv_state needs TextView imported, and the two fragment classes need imports too. No production code changes.